The left-menu plan panel no longer builds against the reworked shared view code. The base view component, the dialog helper, the screen configuration and the plan model have all been renamed or replaced. The new video wall screen hands the panel plans as the shared id/title items it uses elsewhere, but the panel still expects its own plan type. The panel needs to accept those items and show each plan's title in the "plan running" dialog. Its behaviour must stay the same: the stop button, expanding and collapsing, and blocking operations while a plan runs.

The plan menu keeps a list of `Plan` objects and exposes a `runningPlan` field of that type. `startPlan`, `setPlans` and the `onPlanInvoked` callback all take `Plan`. When a plan starts, the menu builds the dialog message from `plan.label`, then a blank line, then the `kPlanRunningDisableOperation` string. It reaches its own layout through `rootView`. It wires the stop button with `dialog.actionListener` and a click listener class whose name, `DialogViews$1`, is unclear. The shared pieces these depend on have moved. The base component now exposes its layout as `view`, which `WallWindowManager` already uses for `main_wall`. The new video wall activity imports `IdLabel` as its model for plans. So this file no longer compiles and no longer fits its caller.

I am adapting the menu to the shared types rather than keeping a private `Plan` type and converting at the boundary. The caller already works with `IdLabel`, and a second model with the same two facts would need mapping code at every call site. The field that was `label` on `Plan` is `title` on `IdLabel`, so the dialog text now reads `plan.title`. Everything else about the message is unchanged.

For the dialog, the stop button keeps the `kStopPlan` text. The `DialogViews.ActionListener` is now assigned to `dialog.listener`. The button's click handler becomes a named `ActionClickListener` built from the dialog, in place of the unclearly named class. The listener still clears `CustomApp.getInstance().ready` when the plan is stopped. `startPlan` still sets `ready` to true up front. As its comment says, the flag stays set while a plan runs, and only the stop action clears it. I am not changing that contract.

Every use of `rootView` becomes `view`. That covers the `findViewById` calls for the title and list, and both `expand` and `collapse`. Those two methods still cast the layout params to `FrameLayout.LayoutParams`. Expanding sets the top margin to `headerHeight * 2`. Collapsing sets it to `collapsedMargin + headerHeight`. Both are still guarded by the `expanded` flag. The collapsed margin is computed from screen height and a second height from `screenInitConfig`. That config now exposes `statusBarHeight` instead of `reservedHeight`, so I read that. I should confirm that the two represent the same amount. If `reservedHeight` also covered other fixed chrome, the collapsed position would shift, and I need to check this against the layout.

Other call sites need the same treatment. Any listener implementing `onPlanInvoked` has to take `IdLabel`. Whatever fills `setPlans` must pass an `ArrayList<IdLabel>`. Code reading `runningPlan` sees the new type. The new activity probably covers most of this, but remaining references to `Plan` and to the dialog's old field names still need to be searched for across the project.

A test should pin down three things. First, the dialog message begins with the plan's title, followed by the disable-operation text. Second, pressing the stop button invokes the assigned listener and leaves `ready` false. Third, `setPlans` replaces rather than appends, since it clears the internal list first. I would also check that repeated `expand` or `collapse` calls are no-ops on the second call, that the top margins match the two formulas, and that the title and list views are found through `view`.